The resume screen tests (basic information, job intention, objective, work experience and others) already drive their screens through the shared resume test helper, yet each one also imports the job-seeker session helper just to wait for asynchronous results to land. That ties the resume suite to an unrelated helper for one small utility and scatters its waiting logic across two places. I want the resume tests to get everything they need, including waiting for a condition to become true, from the resume helper alone, so the suite stands on its own and new resume tests (such as an edit test for personal information) can follow the same pattern.

Today these tests call SeekerSession.await with a condition, either a lambda such as checking that edName reads "张三", that a LabelsView has one child, or that an adapter's item count reaches 3, or a method reference like form::isFinishing. Everything else in the same tests (start, intent, click, follow, tapRow, tap, latestDialog, first) already comes from ResumeScreens. So the only reason the test files import SeekerSession is this one polling call. That coupling is awkward: the resume suite's behaviour depends on a helper whose purpose is the seeker session, and any change there could quietly affect timing in the resume tests.

The cleanest fix is for ResumeScreens to offer its own await taking the same kind of boolean condition, and for each resume test to call that instead, dropping the SeekerSession import. I'd rather not keep delegating from the tests to SeekerSession under a different name, and I'd rather not inline loops in every test, since the conditions are many and varied. The new await has to keep the same semantics the tests rely on: probably it keeps advancing the main looper while the fake backend answers on other threads, returns as soon as the condition holds, and fails after some bound instead of hanging. Conditions that read store state under synchronized(screens.store) happen after the wait, so they don't change.

Every resume test using SeekerSession.await needs the swap: this basic-information test, EditAddOccupationActivityTest, ObjectiveActivityTest, WorkExActivityTest, and likely others I still need to grep for. The personal information test gains an edit case that should use the same helper. The tests themselves pin the behaviour down: each wait must still succeed on its condition, e.g. form finishing after tv_title_right and the LabelsView getting its one child.